The browser's save-file screen still depends on the old top-level content database class, while the rest of the app is moving to the database manager under the com.selravik.box package. Move this screen over so the download it starts is still named and queued correctly.

Right now startDownload sanitizes the typed file name through StorageHelper and passes it to ContentDatabase.resolveFileName with 0 to get the final path. It then inserts the download info into ContentDatabase and hands it to the download service, if one is running. The other activities are switching from the database package to com.selravik.box.database.DatabaseManager, so this screen has to follow. Otherwise it keeps a dependency on the old class, and that class is probably going away. The cleanest step is a straight one-to-one swap. getTitle(0, filePath) takes over the name resolution and addDownloadingTask takes over the insert. The flow, the toast and the service handoff stay as they are.

I still need to confirm that getTitle keeps the same contract as resolveFileName, meaning it returns a unique file name for the given type. If it behaves differently, files could overwrite each other. A test should check that saving a name that already exists yields a distinct path. It should also check that the task is saved before the service is told about it.